When the course details screen opens, the player always preloads the first lesson of the first chapter. It sets that lesson's title, cover image or play info, learning progress and view time, even when the screen has already picked out a different chapter and lesson as the current one. The preloaded video and the saved progress then belong to the wrong lesson. The screen also crashes when the first chapter has no lessons. The initial preload should use the current chapter and lesson, and a chapter with no lessons should be handled without errors.

Today the block that runs after `courseList.setGroupIndicator(null)` hardcodes index 0 for both the chapter and the lesson. It takes `coList.get(0).getApiSafeCourseviewList().get(0)` and uses it for the video title. When `getSourceType()` equals "2" it calls `mPresenter.postGetPlayInfo` with that lesson's view path and curriculum id. Otherwise it sets the URL and loads the cover picture. It also seeds `oldTime` and `newTime` from `getLearningRate`, sets `nowBean` to that lesson, and seeds `netTime` and `nativeTime` from `getViewTime`. The screen already tracks `curChapter` and `curView`, so when those point anywhere but the first lesson, the player and the progress fields disagree with the selection. The guard only checks `coList.size() != 0`. The inner size check sits after the title lookup, so an empty lesson list in that chapter throws before the check is ever reached.

The fix is to read every one of those values from `coList.get(curChapter).getApiSafeCourseviewList().get(curView)` in place of the two zeros. I also move the empty-list check into the outer condition, next to `coList.size() != 0`. I prefer to keep the existing structure, with the same branches and the same fields being seeded. The smaller alternative, selecting the item programmatically after the 0/0 preload, would still fire a play-info request for the wrong lesson and would seed the progress from it. The inner `size() != 0` check around `nowBean` becomes redundant once the outer one exists. It is harmless, so I leave it. The comment above the block also needs to name the current chapter and lesson.

Some edge cases still need a look. `curChapter` must be a valid index into `coList`, and `curView` must be within that chapter's lesson list, by the time this runs. I should check where they are assigned, probably from an intent extra or from the last viewed position. The outer guard only protects against an empty list. It does not protect against an out-of-range `curView` in a non-empty one. `Integer.parseInt` on the learning rate and `Long.parseLong` on the view time keep their existing null handling and are unchanged.

A test should open the screen with `curChapter` and `curView` set to a non-first lesson. It should check that the title, URL or play-info request, `oldTime` and `netTime` all come from that lesson. It should also open the screen on a chapter with an empty lesson list and confirm nothing throws.